The hand-written query classes for child user profile details and user profile UUIDs declare their response fields with no arguments map at all; they pass null where the field descriptor expects an arguments map. Any code that reads a field's arguments, such as cache-key building, response normalization or field comparison, can then hit a null and fail, or has to guard against null everywhere. Every argument-less field in these queries should carry an empty arguments map instead. That way reading and writing responses behaves the same as for generated queries and never trips over a missing map.

Right now every entry in the static FIELDS arrays of GetChildUserProfilesDetailsQuery passes null as the fourth constructor argument to ResponseField. That argument is the field's arguments map. This covers the top-level data type with __typename, children and errors, and also Child, Error, ProfileError, ErrorInfo, Avatar and Formats. None of these fields takes GraphQL arguments, so the intent is clearly "no arguments", but null is a poor way to say it. GetUserProfileUuidsQuery has the same pattern in its data type and in MyUuids, and probably in more nested classes. Other query classes may do it too.

The cause is probably that the ResponseField machinery treats the arguments map as non-null. Code that resolves argument values, builds cache keys from the field name plus arguments, or compares fields would dereference it. It may iterate it, check isEmpty, or hash it. With null there, that code throws, or callers have to defensively check for null. I still need to look at how ResponseField and the cache-key resolver use the arguments to confirm where it breaks. Either way, an empty map is the honest value for a field that has no arguments.

I prefer fixing the declarations over teaching ResponseField to tolerate null. The descriptor type is shared library code, and generated queries presumably already pass a real map. Adding null handling there would widen its contract to suit a few hand-written classes, and every future reader of the arguments would have to remember the special case. Fixing the call sites keeps the invariant simple: the arguments map is always present. Collections.emptyMap() is the obvious value. It allocates nothing per field, and it matches how the conditions are already given as Collections.emptyList().

One detail is typing. In this file the conditions list uses an explicit witness, Collections.<ResponseField.Condition>emptyList(). For the map I plan to rely on Java 8 target typing in argument position, which should infer the parameter's key and value types. If the build targets an older language level, I would need an explicit witness instead. Another point is that the empty map is immutable and shared. If anything downstream tries to add to a field's arguments map, it would now throw where before it would have hit a null. I doubt that happens, but it is worth a quick check of the writers and normalizers.

Beyond this file, the same substitution has to go into GetUserProfileUuidsQuery for every nested type, including MyUuids and the rest of its FIELDS arrays. It also belongs in any other hand-written query that passes null for arguments. I will search the project for ResponseField constructions with a null fourth argument so none are missed. The nullability flags stay as they are: false for __typename and true for the other fields. The field types and the empty condition lists also stay unchanged. Only the arguments value changes.

A test should pin down two things. First, every FIELDS entry in these query classes has a non-null, empty arguments map. Second, a full round trip works without exceptions: parse a sample response into the data type, then write it back through the marshaller, including any cache-key or normalization step. The sample should include nested children with avatar formats and error entries carrying errorInfo, so that every nested type's descriptors are exercised.